When the Bluetooth permission screen's view is recreated, for example after rotation or coming back from the back stack, the last permission status is handled again. The skip or the permission request then repeats. Each status should be acted on only once, not replayed whenever the view is rebuilt.

Right now onViewCreated observes mViewModel.observePermission() with getViewLifecycleOwner(). The comment there already admits the problem. The observer is bound to the view lifecycle, so a new view subscribes again, and the LiveData-style holder re-delivers its current value at once. That value was already handled by the earlier view, so the fragment skips or requests permission a second time. I could switch to a single-event wrapper or clear the value in the view model. Either would touch other code that I still need to check. A narrower fix stays in this fragment: capture getValue() before subscribing and ignore a delivery that is the same object.

The check is by reference, on purpose. A fresh status that happens to be equal but is posted as a new object still goes through. A view model that reposts the very same instance would be swallowed, though, so I should probably check how statuses are created. If the initial value is null, a null delivery is skipped too, which is harmless. The detached-activity guard stays as it is. A test should recreate the view after a status arrives and assert no second request, then post a new status and assert it is handled.